When an initialization result arrives, every callback in the shared callback set is notified and then the entire set is wiped. A callback registered while that notification is running, whether by another callback or from another thread, is wiped too without ever getting a result, so its caller waits forever. Adding to the set during notification may also break the iteration itself. Callbacks that were notified should still get exactly one result. Callbacks that arrive mid-notification should stay registered and receive the next result. This applies to failure, success and the light success path.

Today `onFailed`, `onSuccess` and `onSuccessLight` walk `globalCallbackSet` directly with `forEach`, log the size, and then call `clearCallbacks()`. That clear is what gives the "at most one result per callback" guarantee the class comment describes. But it is too broad. It removes whatever is in the set at that moment, not what was actually notified. If a callback's `onSuccess` or `onFailed` registers another wrapper or callback, that new entry lands in the set during the loop. The clear then throws it away unnotified. Depending on the set's type, which I still need to check, adding during direct iteration may also throw a concurrent modification error.

My plan is to take a snapshot with `toList()` before notifying, iterate the snapshot, and afterwards remove exactly those entries with `removeAll(notified)`. I considered copying and clearing up front before notifying. That still has a window where an entry added between the copy and the clear is lost, and it changes the documented order in which callbacks run before removal. Removing only the snapshot keeps the existing order, and it can never drop an entry that was not notified. The `onFailed` path still sets INIT_FAIL before the loop, and the monitor calls stay where they are.

On edge cases: if a callback re-adds itself during notification, it is already in the set, so the add does nothing and `removeAll` then removes it. That matches the once-only rule. Null entries, which the `it?.` calls allow for, are in the snapshot and get removed the same way. The size log still runs before removal, so it reports the pre-removal count, same as now. `clearCallbacks()` may still be used elsewhere and should stay, but I should look at its other callers. The class comment and the `onSuccessLight` doc need rewording from "empties the set" and "clears" to "removes the notified callbacks".

A test should register a callback whose `onSuccess` registers a second callback. It should check three things: that no exception is thrown, that the second callback is not called in that round, and that it is called on the next `onSuccess`, `onSuccessLight` or `onFailed`. It should also check that the first callback is never called twice. A matching case for the failure path is worthwhile too.